The delivery screen tests cover only the happy path: open job 9, confirm, collect, deliver and rate. Much of what a motoboy relies on during a delivery is untested. Nothing checks that an offer which has already expired alerts and closes the screen. Nothing checks that cancelling asks for confirmation and a reason, then records that reason. Nothing checks that the route buttons open the maps app with the right origin and destination. Nothing checks that the motoboy's position is reported, re-scheduled, and sent only after a real move of more than 5 m. These behaviours need regression coverage.

Right now the test class has one case, `deliveryRunsToRating`. It opens `EntregaActivity` through a logged-in start for marcos. It checks the client name and that the countdown ends with "/15:00". Then it uses `step` to click `ivRetirar1` three times, each time waiting until `MyMotoboyData.getCurState()` reaches 6, 7 and then 0, and checking backend statuses 6, 7 and 8 along the way. It finishes by rating 4 and waiting for the screen to finish. Waiting on a static model state couples the test to internal bookkeeping. The final "0" in particular says nothing about what the user sees.

I want `step` to wait on what the screen shows, so it will wait for the `tvRetirar1` label to read "A RETIRAR" and then "A ENTREGAR". The last click becomes its own wait, for `flEntregaRealizadaDialog` to become visible, and backend status 8 is checked after that. While I am on this test, I will tighten the countdown check to a "01:\d\d/15:00" pattern and check the "30 min. " pickup time. I will also put the expired case at the front. It pushes request 104's `expiredAt` back by 900, opens the screen, and expects a started activity that carries the `mmtboy_err_expired` text while the screen is finishing. Then it restores `expiredAt` and carries on. `open` already waits for either `flMain` or finishing, so it handles that path.

The new cases need a few small helpers. `text` reads a TextView. `to` polls `getNextStartedActivity` until an intent, together with its extras, mentions a given string. That lets me match dialogs by message text and screens by class name without depending on exact intent shapes. `at` sets the GPS last-known location on the shadow `LocationManager`.

The cancel test goes through the real chain. It clicks `ivCancelar1`, builds the `DlgActivity` from the `mmtboy_conf_cancel` intent, clicks `imgCancel1`, and feeds the result back. It then builds `CancelReasonActivity`, picks item 1 and confirms. After that it expects `MainActivity`, the toast "Entrega cancelada: Endereço não encontrado.", status 9 and `reasonId` "2". The route test sets the location first and clears `MMGeoService.lastLocation`, probably so that the origin comes from the last-known fix and not a cached value. It then asserts the exact maps URLs. One button targets the street address and the other targets the coordinates.

Position reporting gets two cases. In the first, `Services.lastLat` and `lastLng` are reset so a stale value cannot suppress the send. The test waits for motoboy 5 to have a position flagged as coming from the screen. It then moves, broadcasts to `LocationTimer`, waits for a non-screen report with the new latitude, and checks that the next scheduled alarm targets `LocationTimer` more than 15000 ms ahead. The second case pins the 5 m threshold from a fixed last point. It uses latitude offsets of 0.00004 and 0.00006, which fall just under and just over 5 m. It calls `onReceive` directly and drains `AsyncTask.SERIAL_EXECUTOR` before it asserts, so the check does not race the send. The smaller offset must not update the backend. Because nothing was sent, the larger offset is still measured from the original point.

`EntregaActivity.isVisible` is a static that the push routing reads, so a test that leaves it true could misroute a push in a later test. I will add an `@After` that clears it. The other test files touched alongside this one need a quick check to confirm they still agree with the backend fake's fields that these tests use: `expiredAt`, `reasonId`, `fromScreen` and `lat`.